The first-open app ad listener still imports the controller, logger and tracker from their old top-level packages. Those no longer match where the classes live in the SDK, so the file fails to compile. It needs to build against the current classes and keep reporting show failures to analytics as before.

Today FirstOpenAppListener imports CoreController from `controller`, AppLogger from `logging` and AnalyticsTracker from `tracking`. On show failure it invokes the stored callback, clears `showFailCallback.element`, logs the code, then calls `AnalyticsTracker.trackEvent` with a null first argument, "ikshowad_track", and the preShow/Open_Ad pairs. The sibling files point the same names at `app.controller.CoreController`, `com.google.sdk_bmik.AdLog` and `com.google.sdk_bmik.TrackingLogger`, whose tracking entry point is `trackCustomizedEvent`.

I will keep the local names AppLogger and AnalyticsTracker as import aliases, the way the other files do. That way the bodies barely change and the log and tracking call sites stay readable. The only body edit is renaming trackEvent to trackCustomizedEvent. The null receiver and the event arguments stay the same. I still need to check that AdLog.log accepts the same vararg shape. A test should pin down that a show failure still fires the callback, clears the ref and emits "ikshowad_track" with the same parameters.